The heart collage layout builds a heart far smaller than the one in the saved image: on a 1000x800 canvas it is only 128 px wide. The on-screen preview, now drawn from the layout's slots, should show the heart at the size the saved collage has.

Right now generateSlots for the heart takes the smaller canvas side, divides it by 200 and uses that as the scale for createHeartPath. The raw curve spans x from -16 to 16, so the heart ends up 32/200 of the short side wide. That is a small shape in the middle of a canvas-sized slot. The slot bounds stay the whole canvas on purpose, so the path is the only thing that shows the heart's real size. Any preview that draws slots at its own size therefore shows a heart much smaller than the exported JPEG.

I'll make the scale the short side divided by 2.2 and then by 16. The heart's half-width then becomes min(width, height) / 2.2. I still need to check that this matches how CollageEngine sizes the heart when it saves, and I'll state that link in the comment. Deriving the size from the slot bounds won't work, because the bounds are the full canvas. Using the short side keeps the heart inside both wide and tall canvases. I'll update the worked example: a scale of 800 / 35.2 gives a heart about 727 px wide, centred at (500, 400). A test should pin down that the heart path is centred and 32 × scale wide, matching what the engine saves, for a non-square canvas.